The upload tab test does not follow what a user actually does. It sets the subscription flag by hand to pretend the home screen's Ghibli card was tapped. It feeds the picker a plain blue picture with no face in it. It only checks that some file reached the storage server. That leaves untested what a picked photo really leads to: a one-face picture should open the single swap, and the Ghibli card should upload the picture and show the Ghibli result. The tests should drive these paths from the real screens so that breakages in the routing are caught.

Today the test's private `upload` helper does several things. It sets `AppState.isSubscribed = true` and opens `MainFragment`. It switches the bottom navigation to the upload tab and taps "choose from the gallery". It then plays the photo picker and the crop screen by hand. It encodes a 200×300 solid blue JPEG, registers it under a fixed content URI, and returns it through `receiveResult`. It checks that the copy in `AppState.deviceId` sits in the cache dir. It builds a `UCropActivity` from the crop intent and hands that activity's result back. Finally it waits for `AppConstants.uploadedImageUrl`. The first test just downloads that URL, and the Ghibli test reuses the same helper before it looks at the result screen.

The weakness is that the picture has no face and the mode is forced by a flag. Whatever the app decides after cropping, probably based on the faces it finds, is never exercised. The comment in the old helper admits that the flag only stands in for the home screen's Ghibli card. So the plain upload path is asserted as "uploaded", when for a user the interesting outcome of a one-face picture is which swap screen opens. I want one test where a one-face picture lands on `SingleSwapFragment`, with its `resultUrl` pointing at the cropped copy under the cache dir. I want the Ghibli test to get there by tapping the first card of home's `rvPhotos` rather than by setting state.

The picker-and-crop choreography is not specific to this file. The single and multi swap tests also need to hand a photo to the picker and bring back the crop result. So I'll move it into `SwapScreens` as `pickPhoto`, together with a `photo` builder that draws a face-like picture in a given colour. I'll also add a `home()` accessor there. Each pick gets its own content URI from a counter, so repeated picks in one test don't collide on a registered stream. This file's `pick` helper then shrinks to three steps: find the `UploadTabFragment` once its view exists, tap the gallery button, and call `pickPhoto` with a red photo. It keeps the check that `AppState.deviceId` is in the cache dir. The Android bitmap, URI, activity and uCrop imports become unused here and go away.

Drawing and detecting a face on a real bitmap probably needs real graphics rather than Robolectric's legacy shadows, so the class gets `@GraphicsMode(NATIVE)`. The sibling tests get it too. Because the tests now run real swaps, saved preferences such as swap counts could leak between tests in the same JVM. `SwapScreens.start()` therefore needs to clear `AppPreferences` as well as the statics it already resets.

There are timing edge cases. The swap screen and the result screen appear asynchronously, so each wait has to be on a condition that only holds once things are ready. For the single swap, that means `current()` is a `SingleSwapFragment` with a non-null binding. For Ghibli, that means `uploadedImageUrl` is non-empty and `SwapResultFragment.resultUrl` is set. The home card's view holder may not be laid out yet, so I'll wait for `findViewHolderForAdapterPosition(0)` before clicking. After the Ghibli card opens the main screen, I'll wait for the current fragment to be `MainFragment` before picking.

The tests should pin down four things. A one-face gallery pick opens the single swap on the local cropped copy. In Ghibli mode, the picked picture really reaches the storage server. The result screen shows a picture from the media host. That picture can be downloaded. The premium setup in the Ghibli test stays as it is: it records the purchase and waits for `PremiumState.isPremium`.